The job tests cannot yet check whether the app's live socket is connected and subscribed to a given user's channel. They also have no easy way to take a value from the app's reactive calls without freezing the main looper. Chat, profile and online-presence tests need both to verify real behaviour end to end.

This shared test-helper file already holds helpers such as openSignUpTab, which pulls a fragment's view out of a screen. Nothing in it inspects SocketDataSource. Its socket field is private, so the only way a test can see it is reflection on the "socket" field of SocketDataSource.instance. I want a check that returns true only when that socket exists, is connected and has listeners on "user-info-channel-" plus the id. A null socket or a disconnected one should count as not listening, not as an error.

For Singles, calling blockingGet on the test thread can deadlock when the app's code posts to the main looper. So I subscribe on Schedulers.io(), keep either the success or the failure in a Result, and poll with waitUntil. That idles the looper while it waits. An error is rethrown through getOrThrow, and a timeout fails the test with "answer in time". I make it an extension on AppTest because waitUntil is probably defined there.